The ad server addresses are fixed in the code, so the SDK cannot be pointed at a local or test server. Setting the system property "bellemex.adserver" to an origin should redirect every ad server request while keeping its path and query. Also, a queued ad should not trigger result processing.

Today cacheRequestUrl builds its request with a fresh Uri.Builder from URL_SCHEME, URL_AUTHORITY and URL_PATH, so the host cannot be swapped. The fix applies to every ad server URL in the SDK, including the notification and provision URLs and the web view base URLs, so they should all go through one shared rewrite helper in HttpManager. Here I join the three constants into a full URL, pass it through that helper, and then parse and buildUpon it. The query parameters are still appended afterwards, and without the property the URL is unchanged. I still need to check whether URL_PATH already starts with a slash, because the joined string could end up with a double slash.

Separately, when adQueue is not empty, doInBackground calls onRunAd and perfReq stays null. onPostExecute then still calls processResultData with that null. I'm adding a perfReq null check next to isCancelled and updating the comment to match. Tests should cover three things. First, with the property set, the cache request URL uses the given origin and keeps the path and query. Second, with the property unset or empty, the URL is unchanged. Third, a queued ad never reaches processResultData.